When the video player screen goes to the background and comes back, or is recreated after a rotation, playback starts over from the beginning and does not continue from where the user was. Coming back should resume at the same position, and a rotated screen should keep that position and keep playing. Users lose their place in a clip just by switching apps or turning the phone, which is annoying for anything longer than a few seconds. A test should guard this behaviour.

Today PlayerActivity calls setVideoURI(myVideoUri) and then play() in onResume. On a device, setting the video URI restarts it from its start, so every resume throws away the current position. onSaveInstanceState saves videoPlayer.getCurrentPosition(), but by the time it runs the view may already have been reset. onRestoreInstanceState seeks to the saved value and starts playback, but the onResume that follows sets the URI again and that seek is lost.

I'll store the position in a field, pos, when onPause runs, before anything can reset the view. After setting the URI in onResume I'll seek back to pos. onSaveInstanceState will save pos and not read the view, and onRestoreInstanceState will load it into pos so the next onResume seeks there. Re-setting the URI only when the activity is first created is a tempting alternative, but it breaks paths where the view really does need the URI again. Seeking after every set covers both background and recreate. On first launch pos is 0, so behaviour stays the same.

Robolectric's ShadowVideoView does not reset the position on setVideoURI, so a plain test would pass even against the broken code. I'll add a test shadow that extends ShadowVideoView and seeks to 0 inside setVideoURI, the way a device behaves. The test seeks to 5000, runs pause, stop, restart, start and resume, and checks that the position is still 5000. It then recreates the activity and checks that the position is 5000 and the state is START.